The match library fragment is cluttered with redundant casts. It casts the game-type tab adapter to MatchLibTabAdapter on every use, casts loaded group data to List<*> before checking emptiness, casts adapter items to MatchLib? in the two schedule click listeners, and casts the looked-up tab selector view to RecyclerView. These casts add noise and compiler warnings, and they hide what the declared types already say. The wanted outcome is the same behaviour with the casts gone, so the code reads plainly and keeps relying on the declared types.

Right now the fragment repeats casts that the compiler probably already knows are unnecessary. When a game-type tab is picked, it writes `(tabGameTypeAdapter as MatchLibTabAdapter).selected(pos)`. When the country tab changes, it writes `(tabGameTypeAdapter as MatchLibTabAdapter).selectPosition`. The library-group callback checks `(it.data as List<*>).isNotEmpty()` right after a null check on `it.data`. Both `nearMatchAdapter!!.getItem(position)` and `dragAdapter!!.getItem(position)` are cast to `MatchLib?`. The header lookup casts `findViewById<View>(R.id.tab_selector)` to `RecyclerView`. All of these point to declared types that are already specific enough, which is why the casts are redundant and get flagged.

The fix is to let those types do their job. `tabGameTypeAdapter` is probably declared as `MatchLibTabAdapter?`, so `tabGameTypeAdapter!!` already reaches `selected` and `selectPosition`. The `!!` keeps the current crash-on-null behaviour; I don't want a safe call here, because that would quietly skip the selection. `it.data` is probably a typed list, and smart-casting after the non-null check lets `isNotEmpty()` compile directly. The two list adapters are probably typed on `MatchLib`, so `getItem` returns `MatchLib?` and the elvis return stays the same. For the tab selector, the generic `findViewById` can infer `RecyclerView` from the property's type, so I drop both the explicit `<View>` argument and the cast.

The edge cases are the places where the declared type is weaker than I assume. If `tabGameTypeAdapter` is typed as a base adapter, or `it.data` is a `var` or has a custom getter that blocks smart-casting, the build fails rather than behaving differently. So before finishing I need to confirm the declarations of `tabGameTypeAdapter`, `nearMatchAdapter`, `dragAdapter`, `tabCountrySelector`, and the result type the presenter delivers. The empty-padding-cell check on `item.id`, the e-sport branching, and the `getLibGroup` arguments all stay as they are.

Behaviour doesn't change, so a test only needs to hold it steady. Picking a game-type tab still marks it selected and loads that sport. Switching the country tab still requests groups with the current game-type position. An empty group list still shows the placeholder. Tapping an item without an id in the nearby schedule still does nothing. A clean build with no new warnings is the main check.